The edit-height screen reacts to LiveData events that were already handled. When the height-saved event is re-delivered, for example after the view is recreated, the screen logs the analytics event and navigates back again. A stale profile error is also shown again. Each event should be acted on only once.

Right now the globalHeightSaved observer reads chestEvent.contentIfNotHandled only to mark the event handled. It then hides the loader, calls logAmplitudeHeightEvent and calls onBackPressed no matter what came back. contentIfNotHandled probably returns null once the event has been consumed. So a re-delivery to a new view lifecycle would log a second Amplitude event and pop the back stack a second time, possibly leaving the wrong screen. The globalProfileError observer has the same gap: it passes a possibly null error on to showError.

I'll store the saved content and run the logging and back navigation only when it is non-null. I'll keep hideLoader unconditional there, as the shorts, shirts and hats observers do. For the profile error I'll return early on null, matching the shorts, panties and finger fragments. A test should redeliver each event and check that there is one log, one back navigation, and no repeated error.